The level layout class keeps every entity of the current level in a two-dimensional int array whose field name is the generic `grid`. The name suggests a spatial tile map, but each row is one entity record: its entry value, position, its own index, width, height, direction and link. That misleads anyone reading the level code or the code that reads these rows. The field should have a name that says it is a per-entity table. Nothing else should change. The storage, the row layout and the null reporting for unused rows must stay exactly as they are now.

In LevelLayout the field `grid` is created in the constructor as a 150 by 10 int array. addEntry writes one row at index `count` and advances `count`. getEntry returns a row only when slot 3 equals the requested id. buildLevel first resets every slot to -1, so rows a level never fills read back as null. None of this is a grid in the tile sense. Each row is a record for one placed entity, and the name `grid` invites confusion with the tile maps the screen code uses, such as the map rows and blocked-tile checks elsewhere.

I am going to rename the field to `entityTable` and touch nothing else. The other option would be to break the rows into an entity class with named fields. That would fix the magic slot numbers too, but getEntry hands out the raw `int[]` row, so every caller indexes slots directly. Changing that shape is a far larger and riskier change than a rename. A rename keeps behaviour identical and already removes the misleading word.

The field has package-private access, not private, so other classes in the package could reference `grid` directly. Those references probably exist in files that change alongside this one, and I still need to check every use in the package before I call this done. Inside this class the uses are the constructor allocation, the ten slot writes in addEntry, the check and return in getEntry, and the reset loop in buildLevel. All of them have to switch to the new name, or the class will not compile.

Edge cases stay exactly as they are. There is still no bounds check in addEntry beyond 150 rows. A negative id or an id of 150 or more passed to getEntry still throws before the slot 3 check. Slot 7 still stores a dir of 5 as 2. A regression test should build a level, confirm that getEntry returns the same rows with the same slot values as before, and confirm that an id past the last entry still returns null.